The tournament "add more awards" screen misbehaves in several ways. When an existing award entry is edited, the award-type spinner often shows the wrong award, because it only works when award ids happen to run 1, 2, 3 in list order. Saving an edit without picking a new player sends nothing useful back to the caller. Tapping the clear button on the player search wipes the award types instead of the search results. If the screen is left while the award list is still loading, the spinner is empty on return. All four should just work.

In edit mode the spinner is set with `setSelection(existingPlayer!!.tournamentAwardId - 1)`. That treats an award id as a one-based position, which only holds when ids run sequentially from 1 in `awardList` order. Gaps or reordering select the wrong row, and an id larger than the list size points past the end. I'll look up the index of the entry in `awardList` whose `tournamentAwardId` matches the edited one. If nothing matches, `indexOfFirst` returns -1, so I clamp it to 0 to fall back to the first award rather than pass an invalid position. The `tournamentAwardId` field is still taken straight from `existingPlayer` right after. It is worth checking that `awardList` is really populated by the time this block runs. If it isn't, the lookup always falls back to 0.

In the save callback, `selectedPlayer?.apply { ... }` and `putExtra("extra_player", selectedPlayer)` assume a player was picked from search. When someone edits an entry and changes only the award type, `selectedPlayer` is probably null. In that case the activity's values are never copied onto any player object and the result intent carries null. Falling back to `existingPlayer` in both places returns the edited entry with its updated award fields, and it keeps the new-entry path unchanged when a search result was chosen.

The `ivClear` handler calls `awardList.clear()`. That is clearly a slip for `searchResults.clear()`. The handler is about resetting the player search, and clearing `awardList` empties the data behind the spinner, which the user cannot recover without reopening the screen. I'll swap the call. The rest of the handler (resetting `selectedPlayerId`, hiding the button) stays as it is.

The lifecycle problem is that `onStop` cancels "get-award-list" unconditionally. If the user backgrounds the screen mid-request, the callback never fills the spinner, and nothing fetches the list again on return. I'd rather not refetch on every `onStart`, because that repeats a network call and could reset a selection the user already made. So I track a pending flag. It is set when `fetchAwardList` starts and cleared at the top of `onResult`. In `onStop`, before cancelling, I record whether the request was still pending. `onStart` refetches only when that is true, and resets the flag first. The capture has to happen before the cancel call, in case cancellation delivers a callback that clears the pending flag. I still need to check whether cancelling leaves the progress dialog from the first call on screen, since its hide lives in the callback.

Tests should cover these cases. Editing an entry whose award id is not its position plus one should select the matching row, and an unknown id should select row 0. Saving an edit with no new player should return the existing player with its updated award. Tapping clear should leave the spinner's awards intact and empty the search results. Stopping during the award-list load and starting again should trigger one new fetch, while stopping after it finishes should trigger none.